Sharing a photo to the app from a gallery does not upload it to the box's Share folder. Galleries send a content:// Uri, and that Uri is passed along as-is, so the upload only works when the share sheet hands over a plain file:// Uri. Sharing from a gallery should upload the picture into the Share folder just as sharing a file does, and a second share of the same name should still land next to the first under a numbered name. Sharing from a gallery is the common case.

Right now, when MyMainActivity is started with ACTION_SEND, it takes the EXTRA_STREAM parcelable, turns it into a string with String.valueOf, and hands it to ShareService as "fileUrl". That string works for a file:// Uri. A content:// Uri from a media provider does not name a local path, so the gallery case probably fails somewhere in ShareService when it tries to read the file. Rather than teach ShareService to open content streams, I keep its input unchanged. In the activity, I query the media provider for MediaColumns.DATA and, when a path comes back, rebuild the stream as Uri.fromFile. The service still receives a file Uri either way.

The edge cases are a null stream, a scheme other than content, a null cursor, an empty cursor, and a null DATA value. In each of those the original Uri passes through untouched, and the cursor is closed whenever one was opened. Providers that don't expose DATA will still send a content Uri the service can't use. That gap is accepted for now.

The existing ShareTest already shares the same file twice. I'll make the second share go through a real content Uri, inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the photo's path after AppHost.systemProviders() registers the providers. The test should then check that both "beach.jpg" and "beach 1.jpg" hold the photo's exact bytes, not just that the second one exists, and that the folder holds two entries. With that, assertTrue is no longer used and its import goes.